The conversation adapter no longer fits the APIs around it. Its view-holder factory, its localized "sending" and "join video call" labels, and its handling of script parameters all rely on calls that are gone. Its mark-as-read step also depends on a script that the message navigation document never exposes. The screen should build again, show translated labels, and mark messages as read when they are displayed.

Right now ConversationAdapter overrides onCreateViewHolder. It reads labels through AppServices.strings().get, both for the SENDING_KEY time text and for the join-video-chat button. For the mark-as-read script it takes a copy of the parameters with cloneParams, adds messageReadInfo and version 4, and writes them back with setParams. It reads that script from MessageNavDoc actions.markMessageAsRead, but the actions class only declares onMessageSent, participantInteractions and renameChatRoom, so that access has nothing behind it. I add a mark_message_as_read AppScriptInfo with a getter to MessageNavDoc. In the adapter I move to the current hooks: createItemViewHolder as the factory (I still need to confirm the base adapter routes through it) and AppServices.trHelper().translate for every label. The existing SENDING_KEY fallback check stays as it is.

AppScriptInfo no longer offers a clone-and-set pair, so I build a fresh HashMap from info.params and assign it back. I do not mutate the shared map in place, because that would leak per-row values into the nav doc. params can be null, so I fall back to emptyMap. Tests should check three things: the script runs with the existing params plus messageReadInfo and version 4, the original map is left unchanged, and a null params value still works. They should also check that script failures stay caught while a row is being bound.